The save/load round-trip test for the Administrator only checks that the reloaded configuration has a bridges container. It never confirms that an actual bridge, its identity or its properties survive being written to disk and read back. A bridge configuration could be silently lost or altered on save without any test failing. The round-trip test should prove that a configured bridge comes back intact.

Right now the test creates a fresh configuration with fileNew, sets its name to "Saved", writes it to config.xml in the temporary folder and loads it into a second Administrator. It then asserts the name, the contained item count and that read.getBridges() is not null. That last assertion is weak because an empty bridges container passes just as well. Nothing in the saved tree exercises bridge serialization. To give the test real coverage I need a real bridge in the tree before saving. The obvious source is OnDemandConfigFactory. Its createObject takes the bridges container and the tree, and the result can be cast to BridgeConfig. I'll set one property on it, "ODServer" to "localhost", so there is a property value to check as well.

After loading, I'll take the first contained item of read.getBridges() and assert two things: its persistent ID equals the original bridge's, and its "ODServer" property is still "localhost". The check that the item counts match and the check on the selected object stay in place. I'm probably relying on createObject adding the new bridge to the container it is given. If it doesn't, getContainedItemAt(0) will fail, so that behavior needs a quick look.